The Javadoc comments in the CheckOut model are written in Spanish, while the project's documentation should be in English so that every contributor can read it. The comments should be translated to English with their meaning kept exactly. Code, identifiers and behaviour stay untouched.

CheckOut is a RealmObject that holds a pending check-out, stored offline until it is sent to the server. Its class comment and its constructor comment are in Spanish. The constructor comment explains three things. The date is stored already formatted as "yyyy-MM-dd HH:mm" in the device's time zone, together with that zone's id. The flag valido is true when the user made the check-out themselves. automatico is its opposite. The constructor uses TimeZone.getDefault(), which fits that description. I translate both comments faithfully and change nothing else.

I keep the field names valido and automatico as they are, because they are identifiers and renaming them would touch the Realm schema. I also keep the date pattern text unchanged. Other files are probably being translated in the same pass, so I should match their wording. Nothing changes at runtime, so there is no behaviour for a test to pin down. A normal build is enough to confirm the Javadoc still compiles.